The bound resource that loads user infos by a set of ids still calls user repository and cache helpers in their older form: the old static-style emptiness check, the old cached-lookup, cache-removal and bulk-save calls, and a non-nullable return type for the database flow. It should use the repository's current API so it builds cleanly and stays consistent with other callers, while keeping its fetch, cache and persistence behaviour exactly the same.

Right now the resource decides it has nothing to fetch when `isNullOrEmpty(idsToLoad)` holds, declares `loadFromDB` as returning `Flow<List<IUser>>`, reads cached users through `UserRepository.getCachedUsers(userIds.toList())`, and in `saveCallResult` clears every requested id on a null result. On a partial result it clears only the ids missing from the response, then caches what came back. The database save deletes stale users and then calls `saveUserList`. None of that logic needs to change; only the calls do. The id lookup and bulk put are probably member extensions on `UserRepository` (`getAllById`, `putAll2`), so I call them inside `with(UserRepository)` rather than qualifying them. Cache removal becomes `removeAll2`, which takes `userIds` directly, and the save becomes `saveUsers`. The emptiness check becomes the `isNullOrEmpty()` extension.

`observeUsersByIds` probably emits a nullable list now, so the override's type has to become `Flow<List<IUser>?>`. I still need to check that this matches the base class's generic signature. Tests should pin down that a null result empties the cache for all ids, that a partial result removes only the absent ids, and that cached reads return users for the requested ids.